The class Javadoc on the lazy FetchMoreReviewsOrderByGraphQLRequest injector runs past the line-length limit the codebase's comments otherwise respect. It should be rewrapped to fit, keeping the wording and meaning exactly the same, so it reads cleanly in editors and matches the other generated lazy and provider classes.

Today the class comment on Lazy_FetchMoreReviewsOrderByGraphQLRequest__…__INJECTED_BY_TemplateInjector is one long sentence. It says the class builds FetchMoreReviewsOrderByGraphQLRequest on the first get and keeps it. The other lazy, provider and builder classes have the same kind of overlong single-line comment, so I treat this as one sweep. Each comment breaks at the last word that still fits, probably a 100-column limit. For this class the break comes after "on", and "the first get and keeps it." moves to a second line with its own leading asterisk.

The code lines stay untouched: the imports, the class declaration implementing Lazy<FetchMoreReviewsOrderByGraphQLRequest>, and the injector field. Those long generated identifiers can't be split, so the scope is comment text only. Nothing changes at runtime. A check should confirm the file still compiles, the Javadoc text reads the same word for word, and no comment line goes over the limit.